The city picker ships with only a small sample of regions (four provinces and a handful of cities and districts), so most users cannot select where they actually live when filling in an address. The app needs the complete national list of provinces, cities and districts, in the standard administrative-code order, and the tests that check city storage and address entry must keep passing against that full data.

Today CityDaoTest pins the exact contents of the sample set: the top level is exactly 广东省, 浙江省, 江苏省, 四川省; Guangdong's children are exactly 广州市 and 深圳市; 440100 has exactly 越秀区, 海珠区, 天河区; and after clearing the DaoSession, 320000 yields exactly 南京市 and 苏州市. Once the full dataset is stored, every one of those lists grows, so exact equality cannot hold. Enumerating hundreds of entries in a test would be brittle and unreadable. Instead I compare only the leading entries via subList: this still proves that storage, parent lookup and ordering by code work, without restating the whole table. With code ordering the expected prefixes are 北京市, 天津市, 河北省 at the top; 广州市, 韶关市, 深圳市 under 440000; 荔湾区 ahead of 越秀区 under 440100; and 南京市, 无锡市 under 320000. The size comparison against getCityListData and the lookups of 440000 and 440106 stay as they are.

The address flow in ProfileTest should also exercise a region the old sample lacked, so I pick 湖南省, 长沙市, 岳麓区 there and expect the saved address to read back as that concatenation.